The shape-crop screen loses work and misbehaves in two ways. After a crop, Back should return to the shape step instead of leaving the screen. A rotation or other recreation currently forgets the open shape list, the chosen shape and the finished crop. Separately, when the user's own photo is wider than 1280 px, dragging the background picture does not simply follow the finger. The picture should move by exactly the finger's travel, and the shape step, list and crop should survive recreation, so users don't lose edits or see the picture jump.

CroppingShapeshiftingActivity builds everything in onCreate from scratch. It makes a new AdapterGridShapes, sets selected_shape to shapes_ids[0], and then picks a branch by orientation and by where the picture comes from: a sampled large photo, a resource picked from the fragment, or a file from the phone. Nothing is read back from savedInstanceState. So a recreation resets the shape to the first one, drops cropped_image, and forgets isSecondButtonPreset, which tracks whether the crop step with the second bottom bar is showing. Back after a crop then has no crop step to return to.

The fix for recreation is to read the three values right after the default selected_shape is set, when savedInstanceState is not null. The keys are SAVE_INSTANCE_STATE_SELECTED_SHAPE, SAVE_INSTANCE_STATE_IS_SECOND_BUTTON_PRESET and SAVE_INSTANCE_STATE_CROPPED_SHAPE_IMAGE. The cropped bitmap goes through getParcelable. I still need to check that onSaveInstanceState writes the same keys and that the later layout code uses isSecondButtonPreset and cropped_image to show the preview and act_custom_shapes_ll_bottom_second again. Doing the restore that early matters because the picture-loading branches already decode the shape from selected_shape. Restoring after them would paint the wrong shape. The open shape list also has to come back after recreation, and how that happens needs a look.

For the drag problem, the fragment and phone-file branches each get their own fresh Matrix instead of reusing one that may still carry a scale or an earlier offset. The pan should then produce a pure translation. I still need to confirm how the touch listener on iv_frame composes its matrix on the large-photo path. A cleaner rewrite of the touch handling would be tempting, but a fresh matrix per branch is the smallest change that meets the need. While in those branches, I also close the input stream after decodeStream on both sampled paths, since it is left open today.

Edge cases: if getParcelable returns null because no crop was made yet, cropped_image simply stays null, as on a first start. Back must still finish the screen when no crop is showing. After a crop, Back must hide act_custom_shapes_image_preview (INVISIBLE) and keep the activity alive. After a recreation, a second crop should give a bitmap identical to the restored one.

The sibling frame screens change too. AddFramesActivity and AddFramesLandActivity keep the Picasso target in a frameTarget field, because Picasso holds targets only weakly. Their MediaStore WHERE clauses drop the "file://" prefix, since the DATA column holds a plain path.

The tests need to pin down two things. First, a 2560×400 PNG is placed in DCIM and opened as the user's own photo in portrait. The test crops, picks a gallery picture, waits for iv_frame, then touches down at 10,10, moves to 60,70 and lifts. The image matrix must equal a plain translate of 50,60. Second, driven through an ActivityController: open the shape list, recreate, and check the latest dialog is still showing. Then pick the third shape, crop, press Back, and check the activity is not finishing and the preview is invisible. Crop again and recreate: the preview must be visible with a bitmap sameAs the first crop, and the second bottom bar visible. A final Back must again keep the activity open, and recropping must reproduce the same bitmap. A small cropped helper keeps the draw-then-crop-then-read-preview steps in one place.